Every request struct's readFrom casts the results of reading stHeader and similar cached templates, such as HeaderInfo and HStockDatePeriod[], even though the read call should already give back the template's type. I want these redundant casts gone everywhere so the decoders read cleanly, with no change to decoding behaviour.

In HKLineDataByPeriodReq.readFrom, stHeader is read from cache_stHeader at tag 0 as optional and cast to HeaderInfo. vStockDatePeriod is read from cache_vStockDatePeriod at tag 1 as required and cast to HStockDatePeriod[]. The same pattern runs through HZDFenbuReq, HMFlowRankReq, FSubNewStockReq (which uses a fully qualified HeaderInfo cast) and many other request classes. The casts are there because the read overload taking a template object probably returned a plain type. If it now returns the template's own type, each cast is just noise. I need to confirm that signature before dropping them, or these lines will not compile. I'd rather remove the casts than add per-type read helpers, which would only grow the API.

Behaviour must not move. A missing optional tag 0 still leaves stHeader as whatever read returns, and casting or not casting a null changes nothing. A missing tag 1 should still fail decoding. The primitive reads, such as eLineType and bXRXDFlag, stay as they are. The array case relies on type inference from the array template, so it deserves its own check. A round-trip test should cover stHeader present and absent, the required-tag failure, and the vStockDatePeriod elements decoding correctly.